Saved settings and built-in presets are both read from JSON into a Settings object, but by two separate pieces of reflection code that disagree. Restoring stored settings rejects colours written as "#RRGGBB" or "#AARRGGBB", which presets accept, and it replaces int and boolean arrays with ones sized to the stored list, where presets fill the existing array in place. The same JSON should produce the same settings whichever path reads it, so that anything accepted in a preset is also accepted from storage.

Today the preset loader in Settings parses the preset's JSON object and walks its names. For each name it looks up the public field, and it converts ints through intValue, so colour strings work. Array entries are written one by one into the preset's existing array. PresetStore has its own loop that runs the other way. It walks Settings.class.getFields(), skips static fields and names the JSON lacks, reads ints with getInt, and sets whole new arrays of the stored length. This is two implementations of one idea, and they have already drifted.

I want the preset loop to become an instance method on Settings that applies a JSONObject to this. The preset path then calls it on the preset it builds, and PresetStore calls it on its settings. The JSONException can pass through to the caller. The preset path keeps wrapping it with "preset " + index, and PresetStore keeps wrapping it in a plain IllegalStateException. Reflection failures become an IllegalStateException inside the method. I take the preset loop's semantics rather than PresetStore's because colours need intValue. Keeping array length fixed also keeps the arrays at their expected sizes.

Stored settings now follow the preset rules. A shorter list leaves the rest of the array as it is, which the doc comment should say. A longer list probably fails with an index error. An unknown key throws through NoSuchFieldException instead of being ignored. Static fields are no longer filtered explicitly. The method is public so PresetStore can reach it. PresetStore also loses its JSONArray import and the IllegalAccessException catch. Tests should check that a "#RRGGBB" colour restores from storage, that a short array keeps its tail, and that a bad preset index still reports "preset " and the index.